The sharing-state accessors on ConferenceViewModel are written as Java-style getter functions (getRemoteDesktopSharing and the like). These should read as ordinary Kotlin properties so callers can write remoteDesktopSharing instead of calling a getter, which matches how Kotlin and data binding expect state to look.

Right now four functions, getRemoteDesktopSharing, getRemoteWhiteboardSharing, getDesktopSharing and getWhiteboardSharing, each just return a flag from conferenceComponent: isRemoteSharingDesktop, isRemoteSharingWhiteboard, isLocalSharingDesktop and isLocalSharingWhiteboard. They take no arguments and have no side effects, so they are properties in everything but syntax. I'll turn each into a read-only val with a custom getter. A stored val is the wrong choice, because it would capture the value at construction and never see later changes in sharing state. The getter keeps the read live on every access.

For Java callers and most binding expressions nothing changes, since a val named desktopSharing still compiles to getDesktopSharing(). Kotlin call sites that use the explicit get…() form stop compiling, though, and need a search to switch them to property access. The other Java-style accessors like getFragmentActive stay untouched. A test should check that each property reflects the component's current flag after that flag changes.